The policy manager, and several neighbouring classes in the web-services deployment code, are full of casts that do nothing. Values already come from generically typed iterators, maps, lists and methods, yet they are explicitly cast to the type they already have. The casts clutter the code, trigger "unnecessary cast" and unchecked-cast compiler warnings, and hide the real type information the generics already give. I want these redundant casts gone so the code compiles cleanly without those warnings and reads more simply. Behaviour must stay exactly the same: same lookups, same attach and detach results, same messages.

The policy manager walks collections in many places: deployer services through `Map.Entry<String, IDynamicService>` iterators, operations through `Iterator<IDynamicOperation>`, bindings, binding operations and binding messages through their typed iterators, and attached policies through `Iterator<PolicyComponent>`. Every one of these loops casts the result of `next()` to the type the iterator is already declared to return. The lookups at the end of the class do the same thing. `binding.getBindingOperation(...)` is cast to `IDynamicBindingOperation`, the results of `operation.getMessage("In")` and `getMessage("Out")` are cast to `IDynamicBindingMessage`, and so is the first element of `List<IDynamicBindingMessage> faults`. The list from `axisConf.getModulesForPolicyNamesapce` is cast to `List<AxisModule>`.

None of these casts adds anything, because the declared types already line up. The generic ones, such as the map-entry and `List<AxisModule>` casts, are the kind that produce unchecked warnings. They also make a reader wonder whether some loose raw type is hiding behind them. The likely cause is code written before the APIs or local declarations became generic, with the casts left in place afterwards.

Dropping them is correct only if each source expression really has the target type. For the loops, the iterator declarations sit right next to the casts, so that is clear. For `getBindingOperation` and `getMessage`, I am inferring from the fact that the enclosing methods return `IDynamicBindingOperation` and `IDynamicBindingMessage`: the cast-free return only compiles if those methods already return those types or subtypes of them. I still need to confirm that in the `IDynamicBinding` and `IDynamicBindingOperation` interfaces. The same goes for `getModulesForPolicyNamesapce`: it must return `List<AxisModule>` in the Axis2 version in use, or the assignment will not compile without a warning. If any of these turns out to return a supertype, that cast has to stay. The compiler will tell me, so the build is the real check.

I am not converting the iterator loops to enhanced for loops, even though that would be tidier. Keeping the `while (hasNext())` shape keeps the change purely a cast removal with no control-flow edits. That makes it easy to review as behaviour-preserving. Some of these loops may also be sensitive to how iteration interacts with the attach and detach calls they make, and I would rather not touch that here. The `instanceof Policy` checks and the casts that depend on them stay, since those narrow the type for real.

The same cleanup belongs in the sibling classes, and I am applying it there too. The policy repository's key iterator, the Rampart config loader's properties map, and the port and binding classes' `getAlternatives().next()` results all carry the same kind of cast. So do the deployer factory's attribute value, the deploy servlet's service map and file-item iterator, and the security utilities' assertion lists. Doing them together clears the warning category in one pass. Other places will probably turn up once the compiler's unnecessary-cast warnings are enabled.

Because runtime behaviour is meant to be identical, the main check is that everything compiles with no new errors and fewer warnings. The existing policy attach and detach tests should pass unchanged. A useful test would attach a policy at service, operation and message level, then detach it, and assert the same `PolicyMessage` results and binding states as before. It should include the fault-message path, where `faults` is empty and `null` is returned, and the case where no Axis module is registered for a namespace, so the `WSSDIE0011` message is still produced.